Several things in the roadbook conversion window go wrong or are not covered. If one selected PDF cannot be opened, the user should be told, that file should get no pages, and the files around it should keep theirs. A km field that is not a number should read as zero while every other tulip is still read. Add tulip numbers should keep each image with its own tulip after Create roadbook file, after a rename, and when names shift between the parallel workers. An image that cannot be read should be left untouched. Tests should pin all of this down.

Here is what the window does today. btn_createArchiveActionPerformed clears the window's own roadbook and refills it from the table rows. btn_addTulipNumbersActionPerformed takes the new names from the table but reads each source image as roadbook.get(i).imageName plus ".png". So once Create roadbook file has run, the roadbook holds the table's names rather than the names the files really have on disk. A rename after that reads the wrong file, or a file that does not exist. My fix is to have Create roadbook file build its own local list from the table. The window's roadbook then keeps the names on disk, and Add tulip numbers renames from those. Syncing the table back into the roadbook would not help, because that sync is exactly what loses the disk names.

The second problem is in ImageNumbererThread. Each thread writes temp files for its own range and then renames them. The comment there only promises that no destination replaces a source "in this range". When a rename moves names across ranges, one thread can overwrite a file that another thread has not read yet. A shared CountDownLatch fixes this: every thread counts down once its temp files are written, and none renames before all have done so. The count-down has to sit in a finally, so that a thread whose loop fails does not leave the others waiting forever. A damaged PNG is the obvious way to hit that. Reading it can throw or come back without an image, and that file should then be skipped and left as it is on disk.

A few smaller things go along with this. Create PDF now draws its values from the table, so that corrections the user typed appear in the output. The image names still come from the roadbook, because that is how the files are named on disk. Add tulip numbers sizes its name array from the table's row count. The I/O exception during PDF conversion now shows a dialog instead of only printing. The wait cursor is cleared only when the worker's state is DONE, not on every state change. SavePresetFile moves to try-with-resources so the stream is closed on a write error too.

For the conversion test, I place an encrypted PDF between two good ones. It is protected with a user password, so it should not open. The work folder should then hold rb000 with two pages, rb001 with no PNGs, and rb002 with its one page, and progress should still reach 100. Whether the dialog shown on the I/O error interferes with the test helpers still needs a check.

A second test feeds "5        7" as a km value. Digits that sit far apart come back from the reader split by a space, so this text is not a number. That tulip's total and partial should read as 0, while the rows before and after it read 0.70/0.70 and 9.18/5.71. The count should still report the expected 3 tulips, and 2.png should still exist.

In the numbering test, I press Create roadbook file, then rename row 1 to "1b" and add the numbers. Each image's red value must still match its tulip. Next I cut 1.png in half and press Add tulip numbers again; its bytes must stay exactly the same. Finally I load seven rows so the work probably spreads over more than one thread, rename row 1 to "1b", and check that every file from 1 to 6, with 1b in the list, carries (i+1)*40 % 256 as its red.